Soulbound items behave wrongly in two situations. If a player dies, logs out before respawning, and rejoins, the soulbound item does not come back to them, even though it was already removed from their drops, so it is lost. On the other hand, when some other plugin or rule keeps the inventory on death, the soulbound item can end up duplicated. The item should return exactly once after a rejoin, and where the inventory is kept, the item should stay put with no second copy and nothing dropped.

Today SOULBOUND keeps the saved items in a HashMap keyed by Player. On PlayerDeathEvent it walks the inventory, stores every item whose lore contains "§9Soulbound", and removes it from the drops. On PlayerRespawnEvent it calls items.remove(p) and gives the list back. The Player object is tied to one session, so after a rejoin the new Player probably no longer matches the stored key. The lookup then misses, and the item is gone because it was pulled from the drops. Keying the map by p.getUniqueId() fixes this, because the UUID stays the same across sessions. I prefer that to clearing entries on quit, since clearing would throw the items away.

The second problem is keep-inventory. When something has set keepInventory on the death event, the item never leaves the inventory. We still save a copy and add it again on respawn, so the player gets two. The simplest fix is to return early from the death handler when e.getKeepInventory() is true. Then nothing is saved and nothing is given back. A listener at LOWEST priority runs before ours, so our handler sees the flag it set.

The test should cover both cases. First, die, rejoin as "Steve", respawn, and check that the sword is in slot 0. Second, register a LOWEST listener that keeps the inventory and clears the drops, then die and respawn. The sword should still be in slot 0, slot 1 should be null, and nothing should be dropped. For the rejoin step, the test fixture's join probably has to hand back a fresh Player for the same name and UUID, and that still needs a look.